The notification screen's toolbar has a more-option button, but tapping it does nothing. The screen gives no way to clear the inbox in one go. Users who open the notification centre should be able to open that menu and choose to read everything or delete everything. Delete all should ask for confirmation first. Once confirmed, it should remove the messages on the server and leave the list empty. The menu belongs to this screen only, and other screens' toolbars should not show it. A test should cover the delete-all flow from start to finish.

Right now BaseUIActivity wires the navigation toolbar's callbacks, and onMoreOptionClick is an empty body. The comment beside it says outright that no file builds the more-option menu that ContextMenuListener answers. So there is a listener that knows how to react to menu items, but nothing ever shows the menu. NotifyFragment sets up its toolbar views and label, then goes straight to the read-all tooltip. It never makes the more-option button visible and never gives the activity anything to call for "read all" or "delete all".

I'll build the menu in the base activity's onMoreOptionClick. I'll use SddsContextMenu with the items from the sdds_context_menu_item_array string array, hand it a ContextMenuListener, and show it as a drop-down under the tapped view. I'm putting it there rather than in the fragment because the toolbar callbacks and ContextMenuListener already live at the activity level. A fragment-local popup would duplicate that wiring. The fragment still owns whether the button appears. In onViewCreated it makes actionbar_more_option visible and points its click at the toolbar. It also registers an ActionbarNotifyListener: onNotifyClick marks everything read through the existing markNotificationsRead with an empty list, and onNotifyDismiss deletes all. My understanding is that ContextMenuListener puts up the confirmation dialog before calling dismiss. I should check that it really shows SddsDialogConfirmation02 and routes its right button there.

The view model needs a deleteAllNotifications call. It goes through executeWithService with RemoteNotifyService::deleteAllMessage, using the URL from NotificationHelper.buildMessageDetailUrl with an empty list and empty id, the same way the read path builds its URL. On success it calls back so the fragment can run refreshNotifications(). For now I'll leave onError empty. The list then simply doesn't change, which is no worse than today. I still need to confirm that deleteAllMessage issues a DELETE under the messages path and returns NotifyMessageRespone.

The edge case that matters is leaving the screen. The button lives on a toolbar that the whole activity shares, so once the fragment has shown it, the next screen would inherit it. I'll hide it again in onDestroyView. The listener registered through setActionbarNotifyClickListener probably outlives the view as well. That is worth a look, but once the button is hidden the menu can't be reached anyway.

The test should drive the real flow. First it starts HomeActivityV2 and goes through the login result for the NOTIFY deep link. Then it serves one message group from the fake host and waits until rvNoti shows the header plus the message, two items. Next it clicks actionbar_more_option and grabs the latest popup from the shadow application. It checks that the popup's root LinearLayout holds exactly two entries and clicks the second one. After that it finds the single SddsDialogConfirmation02 in the active fragment manager. Before clicking its right button, it swaps the messages reply for an empty list, because the refresh reads whatever the host serves after the delete.

After the click it polls until the adapter is empty and checks that the server saw a DELETE whose path starts with the messages endpoint. The polling has a deadline and idles the main looper between checks, because the network work is really asynchronous. A plain idle wouldn't be enough.